Every POST helper in EncryptedRequestApi wraps its builder chain as ((NetRequest) NetRequest.builder(mContext)...build()).request(). The explicit cast adds noise to each call and hides what the builder's build() returns. The same pattern shows up in the ad bidding loaders and the other requesters. I want these call sites to read as a plain fluent chain ending in .request(), with no casts. Requests must go out with exactly the same URL, JSON body, listeners and POST method as they do now, so the change is readability only.

Each request method in EncryptedRequestApi works the same way. It builds a JSONObject, sometimes encrypts it with AESUtils and puts the result under a key in a parent object. It then configures a NetRequest builder with url, json, success, fail and Request.Method.POST, calls build(), casts the result to NetRequest inside an extra pair of parentheses, and calls request(). The cast is only needed if build() has a declared return type that does not already resolve to NetRequest. That is probably a generic or base return type on the builder that the call sites have been working around.

I am dropping the cast so the chain reads NetRequest.builder(mContext)...build().request(). This only works if build() already returns, or now returns, a NetRequest through a properly typed builder. I still need to check the builder's declaration. If it still returns a supertype, removing the cast will not compile. The alternative is keeping the casts, or casting once into a local variable. I prefer fixing the type at its source, because that cleans up every call site together. The other callers need the same edit: AdBidClient, SceneAdRequest2, the Kuaishou and Csj bidding loaders, and RewardVideoBidLoader, which uses BaseRequest.create(). Any caller I miss will still compile, since a redundant cast is legal, but it will stay noisy.

Behaviour should not change. The url, json payload, listeners and method for each call, including the sanShengType request that is not encrypted, all stay as they are, and the catch blocks still print the stack trace. No test is needed beyond compilation, although a quick check that one encrypted POST still hits its listeners would confirm that the builder's return type change did not alter the object returned by build().